Navigation calls are inconsistent across the app. The same destinations (a person's profile page, the report screen, the case contribution detail and its share image) are reached through differently named router or navigator methods. Callers should use one consistent set of router entry points, so the navigation API is predictable and easier to maintain.

In this activity, tapping the author goes through `toFansHomePage`, the report action uses `toReport`, and the long-image share uses `toCaseShareImage`, all on `getRouter()`. Elsewhere the same destinations go by other names: `openUserPage`, `openFansHomePage`, `openUserHomePage` and `toUserHome` for a profile, `openReport` for reporting, and `getNavigator()` in some adapters. The router is being unified around `openPersonalPage`, `openWhistleBlow`, `openCaseContributionDetail` and `openCaseContributionShareImage`, so the old names here have to move to those.

I keep the arguments exactly as they are. Those are `detailBean.fansInfo.fansId`, the report type ("1" when `category == 1`, otherwise "2") with `itemInfo.itemId`, and `detailBean` for the share image. Only the method names change. The other callers in adapters, dialogs and the mine fragment get the same renames, and I still need to check for any remaining callers of the old names. A test should confirm that each entry point opens the same screen with the same extras as before.